In the lightning calculator test screen, the method that picks the operand text size stores the view's width in a variable called widthDpi. But getWidth() returns pixels, not a DPI value. The misleading name invites wrong threshold edits. Rename it so it says what it holds. Behaviour must not change.

setTopicTextSizeWidth reads topicTextSize.getWidth() into widthDpi. It then picks a text size from two things: which band that width falls in (at least 1350, above 1000 or below 930, or otherwise), and the character count. It applies that size to leftView and rightView and logs it. The value is the measured width of a view in pixels, not a density. Anyone tuning the bands could reasonably think they are density buckets and change them wrongly. I'll rename the local to viewWidth and use it in every spot: the declaration, both band conditions, and the Log.e call.

A larger refactor, such as converting the width to dp so the bands become device-independent, would change which sizes get chosen on real devices. That is out of scope here. The comparisons, the sizes, and the log format all stay exactly as they are. The variable is local, so nothing else needs touching. A test, if any, should confirm that the same width and length still produce the same text size.